The message list decides everything by bare integers 1 to 6 for the item type: what each row opens when tapped, how rows are built for notifications, replies and the "my groups" / "my classmates" headers, how conversations are sorted into group or single chats, and which layout and binding the adapter uses. Nothing ties these numbers together or says what they mean, so adding a type or changing one means hunting down matching literals across the fragment and the adapter. The item types should have one shared, named definition that every site uses, with behaviour unchanged.

Right now MessageFragment switches on info.getItem_type() with cases 1, 2, 3, 5 and 6. It builds the notification and reply rows as new MessageInfo(1) and new MessageInfo(2), and builds both header rows with new MessageInfo(6). In classifyMessages it sets type 5 when getSFQZ() equals "0" and type 3 otherwise. MessageAdapter registers layouts for types 1 to 6 and switches on the same numbers. Type 4 is registered and bound in the adapter, but the fragment never creates it and its click handler ignores it. The only thing keeping all this consistent is comments, and some of those comments disagree about what the numbers mean.

I'll define named constants on MessageInfo: notification, reply, class_group, diy_group, single and class_group1. I'll use them everywhere the literals appear now. An enum was the other choice, but getItem_type() returns an int, and the adapter's multi-type delegate and the constructor take ints. The values also have to stay compile-time constants so they can still be used as switch cases. So I'll keep them as static final ints with the same values, and nothing changes at runtime. The name class_group1 for the header type is awkward, but I'll keep it so it matches the adapter. The comments that say "type 3" or "type 5" still make sense as long as the values stay the same. I'll probably want to update them later.

In the adapter, the registrations and the bind switch need to change together with the fragment. Otherwise a type would be registered under a constant while being created from a literal, and it would silently fall through. I should also look for other callers that pass raw numbers to setItem_type or the constructor. A test should check that each constant keeps its old value. It should also check that classifyMessages maps SFQZ "0" to single and any other value to class_group, and that tapping each type still goes to the same Navigator call.